The live-tracking dashboard code is hard to read because many of its names are misleading or meaningless. The activity keeps a self-reference called this_0bject. The vehicle lists and loop variables are named as if they held customers. A tag that carries a vehicle id is read into a variable called stake_holder. The toast helper is called Test_method. The adapter and the other map screens have similar placeholder names. I want these names to say what the values actually are, with no change in behaviour, so the tracking code can be maintained safely.

In this activity, `Second`, the fields and locals mostly work correctly, but many of their names describe something else. `this_0bject` holds the activity itself. It is used for `recreate()` when the bottom sheet collapses, for the call-permission request, and as the `Second that` argument to `DashboardVehicleListAdapter`. `tempCustomer`, and the `customer` loop variable in the search filter, hold `Objectv` vehicles. In the row click handler, the name TextView's tag is read into `stake_holder` and split on commas. Index 0 is used as the vehicle id for `startTimer`. Index 1 is stored in `status`, and nothing in the visible code reads it. `Test_method` just shows a long toast. In the POI dialog, `txtDriver` actually shows the current latitude and longitude.

None of this is a bug. The problem is that a reader is misled about what each value means, and that invites mistakes later. So I am renaming to names that match the contents: `thisActivity`, `tempVehicles`, `vehicle`, `idImei`, `showToast` and `txtLatLng`. I am also dropping the unused `status` local rather than renaming it. Its name clashes with the real status fields elsewhere, and keeping it only suggests that the handler depends on the second tag part.

I could also restructure. For example, I could remove the `thisActivity` field entirely and use `Second.this` directly, since the adapter construction already does that for `setCustomButtonListner`. But inside the inner classes and callbacks, a field reference is one obvious, low-risk substitution. A pure rename keeps the behaviour identical. Likewise, `Double.valueOf(Double.parseDouble(angle_str))` boxes a value that autoboxing already boxes. I can write it as a plain `Double.parseDouble` assignment to `dou_angle` without changing the value or the following `== 0` check.

The renames have to be consistent wherever each name is used. For `this_0bject`, that means the assignment in setup, the `recreate()` call, `ActivityCompat.requestPermissions`, and the adapter constructor call inside the load task. I need to search the rest of the project for `Test_method` and confirm no other class calls it before renaming it to `showToast`. The same goes for `this_0bject`, in case another file reaches into the activity's fields.

The adapter has the same problem and gets the same treatment. Its `tempCustomer` becomes `tempVehicles`. Its constructor parameter `fltr2` becomes `fltr` and is assigned via `this.fltr`. In the click listener, `tv2`, `vvv`, `tup_storage_object_location`, `object_id` and `storage_tup_index` become `vwParentRow`, `tvLocation`, `pos` and `latLng`. The values still come from `R.string.list_item_id` and the plain tag, and they still go to `onButtonClickListner(pos, latLng)`. `Third` and `Second_h` get matching local renames in their Volley handlers: `request`, `lat`/`lng`, `status_dur`, `summary`. Their parsing logic stays the same.

One edge case in removing `status` needs care. The old code read `stake_holderBuffer[1]`, which would throw if the tag had no comma. After removing that read, a tag with only an id no longer throws there. That is more lenient, never stricter. Nothing else in the click path depends on index 1. A test should check that tapping a vehicle row still starts the timer with the id from the first part of the tag. It should check that the POI dialog shows the current coordinates. It should check that search filtering by name gives the same list as before. And it should check that the location button in the adapter still reports the row's position and its "lat,lng" string. A clean compile across all the touched classes is the main guard that no renamed reference was missed.